The multi-profile screen still reaches its design-token value through `wr0.b_2.a`, and it casts the remembered view-model event handler through `dk1.g_2` before treating it as a `Function1`. Both names are opaque and leave readers unsure what they mean. Other composable screens are moving to the readable theme holder and to the standard Kotlin function-reference type. This screen should do the same so that the whole codebase uses one vocabulary. Rendering, recomposition and event handling must not change. The goal is readability and consistency across screens, with no change in behaviour.

Several composables in this file start their body with a local such as `int designToken = wr0.b_2.a;`. This happens in the top-level layout, in the price/label box branch, in the coin icon row, in the block guarded by `(dirty & 1171) != 1170`, and in the scrollable content that builds `h3.a_2(false, state, false)`. The local is never read afterward. It reads a static value, which probably forces the theme holder's class to be initialised before any tokens are used. The screen entry point also remembers a `kp0.d_2` reference to `MultiProfileViewModel.onUiEvent`. It casts that reference to `dk1.g_2` and then to `kotlin.jvm.functions.Function1` before passing it on as `onEvent`.

The problem is only one of naming. `wr0.b_2` and `dk1.g_2` say nothing about their role. Other screens in the project, such as the photo crop, permissions, face capture and country picker screens, are switching the same patterns to `app.theme.Theme.a` and `kotlin.reflect.KFunction`. This file has to follow, or it becomes the odd one out.

I keep each `designToken` local where it is and only repoint it to `app.theme.Theme.a`. I don't remove the locals. Deleting them looks tidy, but it could change when the theme class gets initialised, and that is more than a rename. I also leave the intermediate cast in place and only change its target to `KFunction`. The remembered object is a function reference, so `KFunction` describes it accurately. `Function1` is still the type the callees expect. Dropping the middle cast would also compile, but it would stop matching the sibling screens.

The edge case I need to watch is the runtime cast. `kp0.d_2` must actually implement `kotlin.reflect.KFunction`, or the new cast throws a `ClassCastException` the first time the screen composes. It probably does, since it is built with an owner class, a method name and a JVM signature, which is the usual shape of a function reference. I still need to check its supertypes. I also need to confirm that `app.theme.Theme` exposes a static `int a` with the same value `wr0.b_2.a` had. If `wr0.b_2` disappears, every other file that imports it needs the same update, including the import rewrite that the country picker needs.

The composition logic stays the same in the code I am touching. The `shouldExecute` masks, the `startReplaceGroup(-2094917820)` key, the modifiers, the `ic_smash_jaltanix_coin` icon call and the remembered-value checks against `p3.i_2.a` are all unchanged. The fix should therefore be a pure rename with no behavioural effect. After it, I'll search the whole project for leftover `wr0.b_2` and `dk1.g_2` references.

For tests, a compose UI test on the multi-profile screen should confirm that it renders and that a UI event reaches `MultiProfileViewModel.onUiEvent` through the remembered handler. That test exercises the `KFunction` cast at runtime. A small unit assertion that `app.theme.Theme.a` equals the previous token value would pin down the theme side. Beyond that, compiling the module is the main check.